The editor's panels talk to the main view model and the function view by posting bare integers on the "key_function" and "key_mainViewModel" LiveDataBus keys, such as 10, 4, 2 and 9. Nobody can tell what these numbers mean without hunting down the observer, and a mismatch would go unnoticed. Every post should carry a named meaning taken from its receiver.

Right now the audio-selected panel posts 10 on "key_function" when back is tapped. After deleting a clip it posts 4 on "key_mainViewModel". Other panels do the same kind of thing: the text sticker, image sticker, PiP and audio panels post 10 on destroy, the cut and transition panels post 2, and the cut view model posts 4 and 5. Comments such as "matches STATE_PAUSE in the companion object" suggest EditorMainViewModel already keeps named constants for some of these values. The receivers define what each number means, so the names belong there. That means constants on FunctionView for key_function and constants on EditorMainViewModel for key_mainViewModel. Defining a local copy in each panel would only spread the magic numbers around.

Every name has to keep the exact integer it replaces, or observers will silently take a different branch. So I still need to check that VALUE_BACK_NORMAL is 10 and DELETE_CLIP is 4 against what the observers switch on. A test or a quick check should pin down that each constant equals its old literal.